The account screens are hard to read and easy to break. In the registration panel the labels carry auto-generated names like lblNewLabel_1 and label_1, which say nothing about which field they caption. The outcome of a registration attempt is checked against bare numbers (6, 0, 1, 2, 7), and the comment about them is already out of date. I want every label named for what it shows and every result check to say in words what it means, across the login, registration and change-email/password screens. What users see must stay exactly the same.

Right now the registration panel builds its form from five labels with placeholder names. lblNewLabel holds the "REGISTRATION" title. lblNewLabel_1 is "User name *" and lblNewLabel_2 is "Password *". label is "Repeat password *" and label_1 is "Email *". Their lazy getters have matching names: getLblNewLabel_1, getLabel, getLabel_1 and so on. Reading getPanelCentral, you can't tell the stacking order from the calls alone. You have to open each getter to learn that getLabel_1 is the email caption. The listener then compares the int from gestorUsuarios.registrarse against 6, 0, 1, 2 and 7.

The numbers are the real hazard. Their meaning lives only in the listener and in a Javadoc that lists 6, 0, 1 and 2. That Javadoc omits 7, which the code does handle with "Could not save the user.". The comment has already drifted from the code. The same literals recur in the change-email dialog, where 6 means success, and probably elsewhere the user manager is called. If the manager ever renumbers its results, every screen silently shows the wrong message.

My fix is to compare against named constants on GestorUsuarios: CORRECTO, ERROR_USUARIO_EXISTE, ERROR_CORREO_EXISTE, ERROR_CORREO_NO_VALIDO and ERROR_BASE_DATOS. These should live on the class that produces the codes. Local constants in each panel would just copy the numbers into more places. I still need to check whether the manager already defines them. If it doesn't, I'll add them there with the values the panels currently test for, so behaviour can't shift. An enum would be cleaner, but registrarse and actualizarCorreo return int, and changing their signatures reaches further than a rename should. Once the constants exist, I'll trim the Javadoc to the validation order and the fact that a result without a message below shows nothing. The branches now document themselves, so repeating the mapping in prose would only let it drift again.

For the labels I'll use names that describe the field: etiquetaTitulo, etiquetaUsuario, etiquetaPassword, etiquetaCorreo and etiquetaRepetirPassword. Each getter is renamed to match. The Spanish matches the existing panelCentral, campoCorreo and controlador names. The same treatment goes to PanelInicioSesion, including its unnamed panel, which becomes panelRecuperarPassword. It also applies to VentanaCambiarPassword and VentanaCambiarEmail, whose lblNewLabel becomes etiquetaEmailNuevo. That dialog's result check also moves to CORRECTO, and its comment gets the same trimming.

Nothing visible should change. Label texts stay the same, and so do fonts (Tahoma, bold 40 for the title, plain 20 for field captions) and the 0.1f alignment. The add order in panelCentral stays user name, email, password, repeated password. The message strings are untouched, including "Email is not valid" without a period. The catch is that every getter is private and every call site is in the same file, so a missed rename fails to compile rather than misbehaving. The constant values are the one place an error would be silent, so those are what I'll double-check against what registrarse actually returns.

A test should pin the result-to-message mapping. With a stubbed user manager, each of the five constants should produce its exact message, and any other value should produce none. A layout check on the registration panel should confirm the central panel's components appear in the same order with the same texts as before.